The in-app update flow reports a fixed, hardcoded version number as the current app version rather than the version of the installed build. Once a new release ships, update checks compare against a stale number and may prompt users wrongly or miss updates. It should always reflect the actual build.

Right now currentAppVersion in InAppUpdateFlowImpl returns the literal 6155, and its KDoc says plainly that it is a constant not read from the installed package. Every release that bumps the version code without touching this file leaves the update logic comparing Play's available version against an outdated number. That probably makes an update look available when the user is already current, or hides a staleness check that depends on remote config. The fix is to return BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so it tracks each build automatically.

I prefer this over querying PackageManager at runtime: no Context or exception handling is needed, and the value is the same one the build produced. I need to import com.privobex.BuildConfig and make sure buildConfig generation is enabled for the module. The KDoc also has to be rewritten, since "it is not read from the installed package" no longer describes the method. A test should assert that currentAppVersion equals BuildConfig.VERSION_CODE.